The circle code still calls ResourceUtils for plain string checks such as isNotEmpty on circle ids, phone numbers and school names. That is the wrong home for string helpers. Every caller, ShareFeedViewModel's loadCircleBoards among them, should use the project's string utility instead, with the same empty/non-empty results.

In ShareFeedViewModel, loadCircleBoards builds a CircleStatusRequest and copies circleId into circle_id only when ResourceUtils.isNotEmpty accepts it. Otherwise the default stays, and mode is then set to 1. The check is only about strings, so ResourceUtils is a strange dependency here. Other classes do the same: CircleViewModel, TagLineViewModel, CircleJobViewModel, CreateCircleViewModel, CircleDefaultAdapter and MarketPageFragment all use the same ResourceUtils isNotEmpty/isEmpty pattern.

I'll switch the import to StringUtil2 and call StringUtil2.isNotEmpty. Nothing else in the method changes. I'm not adding a local null/empty check, so every caller keeps one shared definition of "empty". The key edge case is whether StringUtil2 treats null, an empty string and a blank string the way ResourceUtils does. I still need to confirm that. A test should pin down that circle_id stays at its default for null and for "", and is set for a real id.